The plumbing tab's width row doesn't compile. It calls the input field's TextField with its change handler named onValueChanged, but InputFields only has a field under other parameter names. The row should build and behave exactly like the existing text field.

InputFields has a composable that shows an error line under the field when isError is set and an error text exists. The real text field lives in app.view.compose.TextField, and its change callback is named onValueChange. The width row in the plumbing tab calls InputFields.TextField with onValueChanged, along with value, label, isError and keyboardOptions. No overload matches that, so the build fails. Renaming the parameter at the call site would also fix it, but other rows in this build are being met with thin overloads in the form they call, so I'll do the same here.

I'll add a TextField inside InputFields that takes modifier, a nullable value, onValueChanged, label, isError (default false) and keyboardOptions (default KeyboardOptions.Default). It will forward everything by name to app.view.compose.TextField, passing onValueChange from onValueChanged. Naming the arguments keeps the order from mattering. I still need to check that the target accepts a null value. A test should confirm that typing reaches the handler and that the error state is passed through.